The back/dismiss paths in ButtonClickPatternArgLambda call a navigation method named `u()` on the NavController. Nobody reading the button flow can tell what that does. The calls should read as what they mean, so the code is maintainable and matches the other handlers being cleaned up.

Right now, three branches call `u()` on a NavController. One is the branch that records an ignored remote for the linking notification and then goes back. Another is kind 7. The third is the default/fallback branch when `exitFlow()` isn't taken. From context, each of these is meant to leave the current screen. So `u()` is almost certainly `popBackStack()`. The same cleanup in WakeUpDevicesLambda and EditActionsCallback maps `u()` to `popBackStack()` and `t()` to `navigateUp()`.

I'll call `popBackStack()` directly instead of `navigateUp()`. The two differ when the stack holds only the start destination, and I want the behaviour to stay the same. The `remoteId` fallback to an empty string, the `exitFlow()` branch and the `Unit.INSTANCE` returns stay as they are. A test should check that clicking in each of these cases removes exactly one destination from the back stack. For the ignored-remote case, it should also check that `addIgnoredRemoteForLinkingNotification` is called first.